The parameter names in the notice presenter no longer describe what the values are. getNoticeList says afterTime/beforeTime, but it takes the last receive and send times. getNoticeDetail calls its second id studentId, and the personal-group methods call a group id userId. The confirm and repush calls call a notice id articleId. Anyone wiring up a screen can pass the wrong value. The names should say what each argument really is, with no change in behaviour.

Right now NoticePresenterImpl only forwards each call straight to noticeModel. Every argument keeps its order and nothing is checked or changed. So this is a naming problem, not a logic one. The names do not match what the callers and the model treat the values as. getNoticeList takes the last received and last sent timestamps. The second id in getNoticeDetail is a class id. addPersonalGroup, getPersonalGroupDetail and deletePersonalGroup all work on a group id. confirmSchoolNotice and repushNotice act on a notice id. I'm renaming to lastTimeRecv/lastTimeSend, classId, groupId and noticeId. This fits the same clean-up going on in the homework, class-info and address-book presenters.

I could add wrapper types or reorder the arguments so they can't be mixed up. But every method here uses primitive long, String or ArrayList<Long>, and the risk comes from misleading names, not from the types. Changing types or order would touch every call site and the model interface for no runtime gain. Renaming keeps the call sites working as they are. Java parameter names don't affect the binary signature, so callers compile unchanged.

I still need to check that the presenter interface and the notice model use the same names. Otherwise an @Override will say groupId while the interface says userId, and readers will be just as confused. Any javadoc on those interface methods should match too. Behaviour doesn't change. A test could pin it by checking that each presenter method passes its arguments to a mocked noticeModel in the same order, e.g. noticeId before classId in getNoticeDetail.